At registration step 3, the value sent as aac006, which is probably the birth date, is taken from the wrong part of the ID number. It currently sends the first thirteen characters, a mix of region code and date. It should send only the birth date digits so the backend gets a usable value.

When submitting, the click handler reads idNo from editTextIDNum and calls setAac006(idNo.substring(0, 13)). In an 18-digit resident ID, the first six digits are the region code and the next eight are YYYYMMDD. So the current value mixes the region code with all but the last digit of the date. That is almost certainly not what aac006 expects. The fix is to take substring(6, 14), which gives exactly the eight birth-date digits. I also update the nearby comment, which names the indices that are read. Sex still comes from getSex(idNo), and I leave that as it is.

checkSubmit only requires idNo to be non-empty, so a short ID still throws on this substring. A 15-digit legacy ID stores a six-digit date at a different span, so this slice would mis-read it. Both cases need a look in the validation. A test should feed a known 18-digit ID and assert that aac006 equals its eight birth-date digits.